The specification row in the alternatives block clips each item's background with an unclear helper, `b9.e_2.c`, nested around the size modifiers. That makes the modifier chain hard to read and follow. It should use the standard Compose clip call, and it must look and behave exactly as it does today.

Today the specModifier in SpecificationRowContent starts from interactionModifier. It applies the block width through `j_2.o`, then a height bound through `j_2.a`. That call takes Float.NaN for the first bound and ComponentDimens.current.spacingXLarge for the second. The whole result is passed to `b9.e_2.c` with `shape`, and the background is drawn on that with RectangleShape. From the other call sites, `b9.e_2.c(modifier, shape)` is probably the same as `Modifier.clip(shape)`. The same swap is being made for ProductCountLabel, the card lambda and the buttons, so it fits to do it here as well.

I will import androidx.compose.ui.draw.clip and chain `.clip(shape)` right after the size call. The order has to stay the same: size first, then clip, then background. That keeps the rectangular background cut to `shape`. I will not inline the size helpers or touch the NaN bound. A screenshot test of a row with a rounded `shape` should show no change in the rendered output.